Several lookup methods in the home to-do read-state code (AlreadyReadHomeToDo) query the database and then return without releasing the Cursor. This happens on empty results and on simple existence checks. Every call leaks a cursor, which wastes resources and can eventually fail. These paths should release the cursor before returning.

The lookup methods in AlreadyReadHomeToDo get a Cursor from DBAdapter.getInstance().querySQL. When it is null or has zero rows, they return null or false straight away. The existence checks also leave the cursor open after a match: one returns true without closing, and another returns the expression c != null && c.getCount() != 0 directly. The only cursor these paths can still reach is the one they are about to drop, so the leak is the early return. Where the row data is still needed later, I probably keep the existing handling and only deal with the short-circuit exits.

The fix is to close the cursor on each of these exits, guarded by a null check. For the expression return, I compute the boolean into a local first, then close, then return it. The behaviour seen by callers stays the same. That includes the null result that setAlreadyReadTrade relies on to choose INSERT rather than UPDATE. I could wrap each method in try/finally, but that would mean restructuring methods whose success paths I am not touching. The explicit closes keep the change small. A test should mock querySQL to return empty and non-empty cursors and verify that close() is called, that return values stay the same, and that a null cursor does not throw.